Loading a sound opens an asset file descriptor for each sample and never closes it. Over a session with many sounds this leaks descriptors and can eventually exhaust them or trigger strict-mode warnings. Each sample's asset descriptor should be released once the sample has been handed to the pool.

Right now SoundManager.load opens "sound/" + id + ".wav" through the context's AssetManager.openFd and passes the resulting AssetFileDescriptor directly into pool.load, all inside one expression. Nothing keeps a reference to the descriptor, so nothing ever closes it. SoundPool.load reads the descriptor's file descriptor, offset and length and, as I understand it, keeps its own reference to the data. That means the caller's handle can be closed as soon as load returns. Each call to load therefore leaves one open descriptor behind.

The simplest fix is try-with-resources. AssetFileDescriptor implements Closeable, and the method already has a try/catch for IOException, so I can turn that into a resource try. The existing catch also picks up any IOException thrown by close. That keeps the "missing sound" IllegalStateException behaviour, with no extra finally block or null checks. I need to import AssetFileDescriptor.

A test should load several ids and check that every sample still plays after its descriptor is closed. It should also check that a missing file still produces the IllegalStateException.